The promotion banner keeps its 5-second photo-switch timer running after it is taken off screen. When the activity swaps its content, or the view otherwise leaves the window, the timer goes on firing in the background. That wastes work and keeps the view alive. The slideshow should stop once the banner leaves the window and start again if it is attached later. A test should cover the stop.

Today `updataADInfo` calls `startSlideTimer()` as soon as the promotions arrive, before the view may even be attached. It then posts the image setup. Nothing ever cancels `switchPhotoTimer`, so the timer's 0/5000 schedule keeps running after the banner leaves the window. I want to cancel the timer in `onDetachedFromWindow`. In `onAttachedToWindow` I want to start it again, but only if `switchPhotoTimer` is non-null, which means it was sliding before. A cancelled `Timer` can't be reused, so the restart has to build a new one. That probably already matches how `startSlideTimer` creates the timer, but I need to check.

I also move the `startSlideTimer()` call into the posted runnable. A post made while the view is detached waits until it is attached, so the timer never starts on a banner that isn't in a window. For the test, I attach the banner and wait until `switchPhotoTimer` is set, then replace the content view with a plain `View`. Scheduling on a cancelled `Timer` throws `IllegalStateException`, so asserting that exception confirms the timer was cancelled on detach.